The logging helper used across the onetrack code is still called Logger2, a name that says nothing about its role and implies a leftover second copy. It should have a descriptive name, and every caller should use it, so the codebase reads clearly and new code doesn't keep spreading the vague name.

KeyStoreCipher logs through Logger2.error in two places. One is when building a String from bytes fails, where it logs the exception message and falls back to an empty string. The other is a broader Throwable catch that passes the exception itself. Nothing about the behaviour is wrong. The trouble is that Logger2 is an unclear name, and the same class is being renamed project-wide to TrackLogger, alongside ConfigManager2 becoming CloudConfigStore and RecordEntry becoming ConfigEntry. I could keep a deprecated Logger2 shim that forwards to the new class. But that would leave two names for one thing, which is the confusion I'm trying to remove, so I'm doing a straight rename.

In this file that means swapping the import and the two call sites. The arguments and method names stay exactly as they are, including the StringDecoder.timer tags. Every other file importing Logger2 has to move in the same step. A full build is the real check here: any leftover reference fails to compile. A test only needs to confirm that the error-path logging in the byte-decoding fallback still runs and returns an empty string.